The view binding for the section-sort item looks up its child views through `R.ViewIds`, which is not the standard place Android puts generated view ids. The binding classes should resolve ids through the usual `R.id` constants, as every other layout does. That way they build against the resource class the project actually generates and bind the intended views.

Right now `ItemSectionSortBinding.bind` walks five child lookups inside the `missingId` block, in the order llTitle, radioButton, tvDesc, tvSubTitle, tvTitle. Before each lookup it stores the id in `id` and breaks out of the block at the first null. Every id is read from `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so this reference is the problem. Whether an `R.ViewIds` class exists anywhere still needs a look; if it doesn't, this file probably won't compile. Several sibling bindings use the same pattern, including ToolbarWhiteBinding, BottomSheetCareerCounsellingBinding and the DataBinding `*BindingImpl` classes that fill `sViewsWithIds`. They all need the same switch.

I'll only swap `R.ViewIds.x` for `R.id.x` and leave the field names, types and the order of lookups alone. The order matters because the first view that comes back null decides which id the missing-view error reports. A test should inflate the layout, check that each field binds to the view with that `R.id`, and check that removing a child reports its id name.